The immutable value types, such as DrawerListElement, Offset, Packet and NewsFeed, implement and call helpers with opaque names like alq, als, aqt and bnm. A reader cannot tell what these are or what hashCode, toString and w_ rely on. The helpers should carry names that say what they are, so the code can be read and maintained.

DrawerListElement implements alq alongside Serializable2. Its hashCode and toString hand off to bnm.MODULE$, and w_ returns an aqt built by als.a(this). The comment says hash and string form come from bnm over the four fields, which only means something if you already know what bnm is. From how they are used, alq is probably a product-style interface and als its default implementations. aqt looks like an iterator over elements, and bnm a runtime singleton for product hashing and printing. So I'll call them Product, ProductDefaults, ScalaIterator and ScalaRunTime.

This is purely a rename, so behavior must not move. hashCode and toString keep delegating to the same b and a methods, and w_ keeps its name and body. Keeping the method names limits the scope to types, imports and comments. The same rename has to reach every class implementing alq, including Offset, Packet2, ButtonMapping, SerialEntry, NewsFeed, Packet, BrowseUrlSignal and NewsEntry, plus the renamed types themselves. Some call through MODULE$ and some call statically, and I should keep each form as it is. A test should confirm hashCode and toString output for a sample DrawerListElement is identical before and after.